The parked-bill confirmation screen, its "view hold bills" button and the save-customer screen have no test coverage. Nothing in the app opens them yet, so the billing journey tests never reach them, and a broken hold number, item count, total or customer save would go unnoticed. I want a test that opens these screens over a real cart and checks what they do: what the parked screen shows, where its button leads, and that saving a customer validates the name, stores the customer and attaches them to the bill.

The billing journey tests drive the app from the dashboard by clicking through real screens. That works for every screen the app navigates to. The parked-bill success screen and the save-customer screen are not started by any other screen, so no clicks reach them. I'll still begin the normal way: quick-create a bill, add two LEDs and one wire. Then I open each screen directly with AppFlow.open, using an Intent from the bill activity, so the screen reads the same cart state it would in real use. Wiring them into the app's navigation is a separate decision. A comment on the test records that nothing starts them yet.

On the parked screen, the hold number is generated, so I match its format, HLD followed by nine digits, and don't assert an exact value. The date only needs to be non-empty. The item count should be "2 Items", because there are two distinct lines even though the quantity adds up to three. I'll pin that down because counting units instead of lines is an easy mistake. The total should be ₹1,090.00 in the Indian currency format. The view-hold-bills button should lead to HoldBillActivity, and that screen's back button should finish it.

For save-customer, submitting with an empty name should set the error "Customer name is required" on the name field. I'll then enter the name with extra spaces around it and check that it is trimmed to "Suresh Yadav" in the cart's selected customer. The save is probably asynchronous, so I call AppFlow.idle before checking that the activity is finishing. I'll also read the phone back from the shop's customers node, keyed by the chosen customer's id. That proves the customer was actually written, not just held in memory.